In batch-optimistic mode on a dynamic cursor, editing one row, moving to the next and editing that one too does not leave each row with its own change when the batch is sent. Both edits should land on their own rows.

When the cursor moves, Move calls compactPendingOperations for every editMode except 2. For a dynamic cursor (cursorType 2), every pending entry carries index 0, whatever row it was made on. Compaction probably treats entries with equal indexes as belonging to one row, so it merges the first row's edit with the second row's edit. UpdateBatch then writes the wrong thing, or only one row. Rewriting how dynamic-cursor entries get their index would be a deeper change with more risk. The narrower fix is to skip compaction when cursorType is 2. Those entries then stay separate and in order, and the mode-2 exception keeps working as it does now.

Other call sites of compactPendingOperations probably need a look to see whether they make the same assumption. The test opens the recordset with cursorType 2 and lockType 4. It sets name to "fig" on the first row and calls Update, then moves on and sets "kiwi" on the second row and calls Update again. After UpdateBatch and Close, it expects the names to read "fig kiwi plum".